The action callback in app.callbacks still uses placeholder in-app message types and reads their fields directly. It should use the Firebase In-App Messaging model classes and their getters, as the impression and dismiss callbacks now do, so the callbacks compile against the same library types and check test-message status the same way.

Right now ActionRunnable's kind-0 branch casts its holder to InAppMessageHolder and its payload to an ActionModel. It then reads message.campaignMetadata.testMessage to decide whether to fetch the installation id and log "fiam_action". Those types come from an unclear inapp package. The neighbouring callbacks (ImpressionRunnable, DismissTask, TaskMapper) are moving to com.google.firebase.inappmessaging.model, and a mix of the two would not type-check against the shared InAppMessageHolder and handler. So I switch the imports to Firebase's Action and InAppMessage and cast the payload to Action. The test-message check becomes getCampaignMetadata().getIsTestMessage(). Field access can't stay, because the library model exposes getters.

The model import still shares the interface name Action, since the class implements io.reactivex.functions.Action. I keep that fully qualified so the import resolves to the model class. The logic itself stays as it is: test messages skip both the id lookup and the log. InAppMessageHolder probably needs a look to be sure its inAppMessage field already has the Firebase type. A test should check that a test message logs nothing and that a non-test message logs "fiam_action" once.